The image picker compares against bare numbers where Android already provides named constants. It checks the result code against -1, the SDK level against 19 and the toast duration against 0. A comment is needed just to explain that -1 means "OK". Readers have to know or look up what each number stands for, and that is easy to get wrong. Please make these checks self-explanatory with no change in behaviour.

Today handleImageResult and handleVideoResult only act when the request code matches and resultCode equals -1. A comment in the image handler explains that -1 is Activity.RESULT_OK. The path resolution branches on Build.VERSION.SDK_INT >= 19 to choose between resolveDocumentPath and resolveLegacyPath, with a comment tying 19 to DocumentsContract. The "找不到该图片" toast passes 0 as its duration. Each of these is a magic number with a framework constant behind it: Activity.RESULT_OK, Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. I'm swapping the literals for those constants. I'm not adding local constants or a helper, because the framework names are what Android developers already recognise. The values are identical, so cancelled or foreign results still leave the previous selection untouched, API 19 devices still take the document path, and the toast stays short.

The comment in the image handler that explains -1 becomes redundant, so I'm trimming it to the part that still carries meaning, which is that cancelled or foreign results keep the old selection. I'm keeping the API 19 comment because it says why the version gate exists. I should make sure Activity is imported, though the class probably uses it already through its activity field. Toast and Build are already referenced. A test should pin down that a non-OK result leaves selectedBitmaps and selectedFiles unchanged, and that an OK result with matching request code clears and refills them.